On a landscape display, clock themes 2 and 3 do not lay out well. In theme 2 with the analog clock and an alarm coming up, the dial takes all the room and the alarm countdown bar gets no height, so it cannot be seen. In theme 3 the local clock and the world clock run into each other instead of standing side by side with a gap. Both themes should lay out cleanly on a wide, short screen: theme 2 with a visible alarm countdown bar, theme 3 with the two clocks clearly separated.

The existing test starts theme 2, feeds it weather data and checks the location and condition text. It then starts theme 3 with a Tokyo world clock and checks the label, the timezone and the weather view. It only proves that the views exist. It runs on the default test screen, has no alarm set and uses whatever clock type the preferences hold, so the landscape crowding never shows up and nothing checks sizes or positions.

I pin the test to a landscape configuration, w800dp-h480dp-land-mdpi. Before starting theme 2, I write NEXT_ALARM_FORMATTED into Settings.System as a time 150 minutes ahead, formatted "EEE h:mm aa" in Locale.US, and set clock_type to analog. That gives the alarm bar a reason to show and puts the dial at its largest. The assertion is that alarmProgressLayout ends up with a height greater than zero, which fails whenever the dial squeezes it out. Before theme 3, I remove clock_type again so the analog setting does not leak into that case. Then I compare window positions: the right edge of R.id.clock, its left plus its width, must be strictly less than the left of R.id.worldClock. That catches both overlap and the two clocks merely touching.

The layout fixes themselves live in the resource files for these themes and still need to be made there. This file only gets the Config import, the alarm and clock-type setup, and the stronger assertions. Whether Robolectric gives real measured sizes under this qualifier probably depends on the layout pass that idle() triggers, so I need to confirm the heights and positions are not all zero before I trust these checks.